Two tests in SubscriptionUpdateTest, one for the new-card page and one for the saved-card page, repeat the same closing steps word for word. Each reads the purchase id, marks the purchase paid, returns to the screen and checks the result line. The duplication should go so the shared expectation lives in one place and both tests stay in step when it changes.

Both tests tap purchase_button and check that the system opens a VIEW intent to a pay page, one for new_card and one for card. After that they share the same tail. It reads purchaseId from PaymentComponent's purchaseRepository cachedDataSource productPurchase, calls host.rustore.markPurchasePaid with its value, runs "return", and asserts that result() equals "subscription: ok" followed by the id. In the first test this tail sits under a comment saying the purchase is paid on the page and the player comes back. The second test repeats it inline with no comment.

I'm moving the tail into one private helper in the test class. The comment becomes its doc, and both tests call it right after their intent assertion. Each test keeps its own URL check, because that is where the two flows differ. A parameterised test would merge tests that are fine apart. Behaviour should not change: the same steps and assertions run in the same order, so the tests should pass as before.